LogUtil, OrderErrorMsgBean and PromOutMsgBean have moved out of the com.netease.yanxuan namespace into com.netease.talnolor. This file still imports them from their old packages, so it no longer resolves or compiles. It should pick up the classes from their new location so the build works again.

This file pulls LogUtil from com.netease.yanxuan.common.util and the two order-pay beans from com.netease.yanxuan.httptask.orderpay. Across the project those same classes are now imported from com.netease.talnolor, so the old import paths are probably dead and the file breaks. The fix is to point the three imports at the talnolor packages. I am not adding aliases or wrapper classes under the old names. That would keep two names alive for the same class, and the other callers are all switching directly anyway.

I also need to respect the boundary of the move. OrderCommoditiesPresenter still lives under com.netease.yanxuan.module.pay, and the sibling files keep importing it from there, so its import stays as it is. The same goes for com.qiyukf.unicorn.R. I should check that nothing else in this file uses a fully qualified yanxuan path for the moved classes. A clean compile of this file is the real check. A test could also confirm that error-message parsing into OrderErrorMsgBean still behaves the same.